The chart screen's period and kind controls are broken. In monthly mode (period 3), the previous and next buttons should move to the neighbouring month, respecting the stored month start day. The step is built on a date-range type whose constructor and fields do not fit this use. The unit and standard selection dialogs are also shown through the activity's old framework fragment manager, although the screens use AndroidX fragments. Monthly stepping and these dialogs should work again, with the same behaviour the statistics screen already has. Users rely on both to browse and filter their charts.

In period 3 the listener reads "monthstartday" from the prefs, defaulting to "001", and falls back to day 1 when the value is missing or does not parse. It then builds a DateRange from the start day, the first day of week, and selection.hour and selection.minute, which carry the year and month. It calls nextMonth or previousMonth depending on direction and copies year and month back. Elsewhere DateRange is built from six values (flags, repeat days, weeks, months, years, colour index), so it is probably not the type that exposes this four-argument month constructor and the stepping methods. The statistics click listener already uses MonthCalendar with exactly this shape, including previousMonth and the year and month fields. I will use MonthCalendar here too rather than fit DateRange to a second meaning.

The three dialogs, for the action list, the special units and the standards, call showWithManager with ((ActivitySPBook) ticket.context).self.getFragmentManager(). The fragments in this project extend androidx Fragment, and a dialog fragment shown that way should go through the support fragment manager. Reaching through a self field is also unnecessary. I will call getSupportFragmentManager() directly on the cast activity. The cast stays in place, so a context that is not an ActivitySPBook still throws, as the existing comment warns.

Nothing else in the branch logic changes. The fallback to day 1, the direction test, and the write-back into selection.hour and selection.minute stay the same. A test should step a month forward and back with the default start day and with a custom one such as 15, checking the year rollover in January and December. It should also check that each of the three dialogs actually appears when its button is tapped.